The pod push handler no longer fits the code around it. It reads push text and titles through one-letter accessors (a(), c()) whose meaning is unclear. It imports a bare functions.Consumer, reads a base-class data field, and calls a channel helper under a name the sibling handlers are moving away from. So it is hard to follow and out of step with the shared handler base. I want it to use the real notification title and body, the RxJava Consumer, and the same base-class field and channel helper as the other handlers. Pod notifications must look and behave exactly as before.

Right now DefaultPodGCMHandler.handleMessage starts from this.data and returns early when it is null. When a RemoteMessage is present, it takes the notification body from message.getNotification().a(). Otherwise it builds the text from "loc-args". It then sets the title and ticker from c(), or from pod.getName() when there is no message or c() is null. The old names give no hint that a() is the body and c() the title. Together with the bare functions.Consumer import, they leave this file out of line with the Firebase and RxJava APIs that the rest of the push code is moving to.

I will do a straight rename and leave the logic alone. a() becomes getBody() and c() becomes getTitle(). The import becomes io.reactivex.functions.Consumer. this.data becomes this.payload, and createNotificationChannel becomes ensureNotificationChannel, which RecommendedEventsGCMHandler already calls. The null check on the title and the fallback to the pod name stay the same. The channel id "NOTIFICATION_CHANNEL_ID_ALL" and using the pod id as the notification id also stay the same, so repeated pushes for one pod still replace each other. I don't add a wrapper that keeps the old short names, because the sibling handlers (event, default, recommended, new-events) are switching to the plain names at the same time. A single convention is easier to read.

The base class has to expose payload and ensureNotificationChannel consistently. Any other subclass of GCMHandler still reading data or calling the old helper needs a look. To test this, I would check these cases. A message with a title uses that title for both content title and ticker. A message without a title falls back to the pod name. The body becomes the content text. A null payload posts nothing. The notification goes to "NOTIFICATION_CHANNEL_ID_ALL" under the pod id.